If the phone is turned while the fake call is ringing, the user's ringer mode is not put back afterwards. A user who was on silent can be left with the ringer on after hanging up. Turning the phone mid-call should still restore whatever ringer mode the user had before the call, just as a normal hang-up does.

Today FakeCallActivity's onDestroy only stops the ringtone, and only stopRinging restores currentRingerMode, and only while the ringtone is still playing. A rotation destroys the activity without restoring the mode, and the recreated screen probably records the ringer mode as it is during the call, not the user's own. A later hang-up then restores the wrong value. Guarding just the ringtone inside onDestroy is not enough. I will have onDestroy call stopRinging, and stopRinging will always set the saved mode back. Only ringtone.stop() stays conditional on isPlaying. That also covers a ringtone that ended on its own. A hang-up followed by onDestroy now sets the same mode twice, which does no harm.

To test this, openFromMainScreen has to return the ActivityController so a test can call configurationChange. The existing callers in the About, Settings and fake call tests need .get() added. The new test rotates to landscape and checks that the phone still rings. It then clicks hang_button and asserts the ringer mode is silent again. Separately, MainActivity should call updateButtons after a startup schedule. A main-screen rotation test should check that the button label and the scheduled call both survive.